Paged lists across the app each hard-code a page size of 20 in two places: once in the request and again in the "last page" check on the response. The two copies can drift apart, and changing the page size means touching every screen. I want one shared page size used by all of these list screens, so the request size and the end-of-list check always agree.

In CommentFragment, commentList() passes the literal 20 as the page size to ServeManager.commentList. In onResponse it then treats list.size() < 20 as the final page, calling loadMoreEnd() and setEnableLoadMore(false). Otherwise it moves the dateTime cursor on. ThumbFragment, LetterBoxFragment, UserFragment, OtherAddressActivity and InteractionActivity repeat the same pair of literals. Some of them carry comments saying the two numbers must match. If only one copy were edited, a screen could stop paging too early, or keep fetching after the last page. I'll add a PAGE_SIZE value to the existing common Constant class and import it. Both the request argument and the comparison will use it in every one of these screens.

Per-class fields would keep each request and its check in sync, but not the screens with each other. One shared value removes the duplication across the board. LetterBoxFragment checks list.size() == 20 rather than < 20. I'll keep that exact comparison and only swap in the constant, so behaviour stays the same. The existing comments still mention 20, which is fine as long as the value stays 20.

A test should confirm that a page of exactly PAGE_SIZE items advances the cursor and that a shorter page ends load-more. Other paged screens probably still hold a literal 20 and need a search.